The OK-click listener that both NoticeDialog and RemoveShapeDialog accept is a top-level interface with a `$` in its name, RemoveShapeDialog$OnOkClickListener. That makes it look nested, reads oddly, and ties NoticeDialog to another dialog's name. Give it a plain shared name every dialog can use.

NoticeDialog stores its listener in a field and casts it to RemoveShapeDialog$OnOkClickListener when tv_ok is clicked. If the listener is non-null it calls it and does not dismiss, so closing is left to the listener. Its setter takes that same type. The interface is a standalone file in com.zenroro.launcher.dialog, not a true nested type, so the `$` name is only confusing. It also pins a generic "OK was tapped" callback to RemoveShapeDialog, even though NoticeDialog uses it too.

One alternative is to nest a real OnOkClickListener inside RemoveShapeDialog. That keeps the coupling, so I'll rename the top-level interface to OnOkClickListener in the same package. Its single onOkClick() method stays as it is. Every reference has to follow: the cast and setter here, RemoveShapeDialog's field and setter, and the import and implements clause in RemoveShapeOkListener. Other implementers or callers probably exist and still need a look. Behaviour should not change, so a test should pin that OK still calls onOkClick without dismissing, and that a null listener is a no-op.